The upload-preset prompt on the preset transmission screen wires its buttons and result handler through the dialog and binding field names btnCancel, btnConfirm and callback. Those fields are being renamed, so this screen needs to follow the new names to keep compiling and keep cancel, confirm and result delivery working.

When the upload action is clicked, this listener builds a PromptDialog, casts its binding to DialogInputUploadPresetBinding, and attaches an UploadPresetClickListener with mode 0 to the cancel button and mode 1 to the confirm button. It then centres the dialog, lets a touch outside close it, and sets an ActionDispatcher carrying action 3 and the activity so the result returns to this screen. The binding's button fields and the dialog's result field are being renamed, probably for clearer naming. I only update the references here: cancelButton and confirmButton on the binding, and owner on the dialog. Behaviour stays as it is.

The renames must match the layout ids behind DialogInputUploadPresetBinding and the field in PromptDialog. Any other place that uses btnCancel, btnConfirm or callback on these types needs a look too. A test should check that cancel still uses mode 0, confirm still uses mode 1, and the dispatcher still receives action 3.